In KeyStates, the parameter naming the key in setKeyState and isActive is a bare `i`, which reads like a loop counter. Readers have to work out that it is a key index into the states array. The parameter should say what it is, so callers and maintainers can follow the press/release logic at a glance. Behaviour must not change.

Both setKeyState and isActive take an int called `i` and use it straight as an index into `states`. setKeyState also skips the sentinel -1. On event 48 (press) it sets state 3. On event 49 (release) it turns 3 into 1, so a tap in the same tick is not lost, and turns 2 into 0. isActive returns whether the entry is non-zero. The logic is fine, but `i` hides that the value is a key code. That matters most next to `event`, which is also an int and is easy to mix up with it.

I'm renaming the parameter to `key` in both methods and keeping the comments and all comparisons exactly as they are. It's a pure rename of a local parameter, so callers are unaffected and need no changes. The existing behaviour, including the -1 guard and the state transitions, should still hold under any tests that cover it.